The vinyl overlay drawn by CoverVinylTransformation is decoded and scaled for the first size it is asked for, then reused for every later size. When covers are drawn at a different size, the vinyl comes out wrongly sized. It should always match the size that was requested.

Right now createVinylBitmap works out imageHeight as height divided by 1.5714285 and imageWidth as width divided by 3.3846154. It only decodes and scales R.drawable.ic_cover_vinyl when vinylBitmap is null. After the first call, the cached bitmap keeps the first caller's dimensions. Any later call with different sizes gets a vinyl that is too large or too small. The doc comment even admits this behaviour.

I keep the cache, because decoding on every call would be wasteful when sizes repeat, which is probably the common case. Instead I check whether the cached bitmap's width and height match the newly computed imageWidth and imageHeight, and rebuild it when they don't. I read vinylBitmap into a local val first so the null check and the dimension checks smart-cast cleanly. The cached bitmap is only replaced, never recycled. That seems reasonable, since something may still be drawing it. I also update the doc comment. A test should call the function with two different sizes and assert that the second result has the scaled dimensions for that size. It should also check that repeating a size returns the same instance.